The hospital details screen misbehaves in several small ways. Tapping the website link on a device with no browser does nothing visible, so the user cannot tell what went wrong. Opening the address in maps can fail or land in the wrong place when the address contains spaces, commas or other special characters. Adding the hospital to contacts creates empty phone or website entries when those details are missing, and stores the whole address in the city field. The screen should tell the user when the website cannot be opened, open maps at the right address, and save a clean contact.

The activity wires up several click handlers and a save-to-contacts routine. For the website, it builds an ACTION_VIEW intent from hospitalWeb and calls startActivity. If no app can handle it, the ActivityNotFoundException is caught and only printed, so the user sees nothing. I want a short Toast at that point. It will use a string resource, unable_to_load_website_address, formatted with the URL so the user knows which address failed. That resource probably needs to be added, or at least checked, in the strings file with a single %s placeholder. I'm keeping printStackTrace for logging.

For the map, the code fills the google_geo_uri format string with the raw hospitalAddress. If that fails, it falls back to google_map_uri. A raw address with spaces, commas, '#' or '&' breaks the query part of the URI: a '#' turns the rest into a fragment, and an '&' splits the parameters. The fix is to pass the address through Uri.encode before formatting it into either template. I don't want to encode the whole formatted string, because that would also mangle the scheme and the separators in the template. Both the primary branch and the fallback branch need the encoding, so they stay consistent.

In the contacts batch, the existing comments already say that hospitalPhone and hospitalWeb stay null when their extras were empty, yet both rows are always inserted. That leaves null-valued phone and website data rows. I'll guard each insert with a null check so those rows are skipped. The ops that follow still back-reference index 0, the raw contact, so dropping rows from the middle of the list does not shift any reference. The closing comment that speaks of six inserts becomes just "all inserts", since the count now varies. I'm checking only for null, not for empty strings. Whether an empty string can reach these fields depends on how they are assigned earlier, and that is worth a look.

The postal row currently writes the whole address into StructuredPostal.CITY, which is simply the wrong column. FORMATTED_ADDRESS is the field meant for a free-form address, so contacts apps will display it properly. I'm not trying to parse the address into street, city and postcode, because the app has no structured data for that.

Testing should cover several cases. When there is no activity for the web intent, the Toast text contains the URL. The map intent's data URI contains the encoded address for an address with spaces and punctuation, in both the geo and fallback paths. A contact saved with a null phone or web has no Phone or Website data row. A full contact still gets all its rows, and the address shows up as the formatted address.